List screens such as DetailActivity drive their adapters' footer state with bare numbers. They pass 0, 1, 2 and 5 to setState and compare getState() against 1 and 5. A reader has to know from memory which number means "empty", "load more", "no more" or "network error". The same magic numbers are repeated across several activities and fragments. This makes the paging logic hard to read and easy to break. The wanted outcome is for these call sites to say what state they mean, with paging and retry behaviour left exactly as it is.

In DetailActivity, the adapter's footer state is set and read as raw integers. After a page arrives, the code picks a state. It uses 0 when the adapter count plus the new beans is zero, and 1 when beans came back and pageIndex is non-zero. Otherwise it uses 2. On a network failure with existing data, it sets 5. The scroll handlers then branch on these values. They load more when the state is 1 or 5, increment pageIndex only when it is 1, and auto-load on reaching the bottom only when it is 1. None of this says what the numbers mean, except in the nearby comments that mention "state 5".

The cause is simply that the call sites never used the adapter's named states. ListBaseAdapter is the shared base for these list adapters, so it is the natural home for the names. I'll import it and use ListBaseAdapter.STATE_EMPTY_ITEM, STATE_LOAD_MORE, STATE_NO_MORE and STATE_NETWORK_ERROR in place of 0, 1, 2 and 5. Each name must match the meaning implied by the branch it replaces. The empty-data branch gets the empty-item state, the "more pages" branch gets load-more, the fallthrough gets no-more, and the error path gets network-error. I could add private constants inside each activity instead, but that would copy the same mapping into every screen. The other call sites I'm updating, such as LessonEvaluateFragment, TeacherTweetsListActivity and CalendarActivity, already reach the same adapter family, so one shared set of names is cleaner.

The key edge case is value equivalence. The change is only safe if each constant's value equals the literal it replaces. I need to check that STATE_EMPTY_ITEM is 0, STATE_LOAD_MORE is 1, STATE_NO_MORE is 2 and STATE_NETWORK_ERROR is 5 in ListBaseAdapter. Otherwise paging silently changes, for example by pageIndex advancing on a retry. The retry path matters most: a network-error state must still reload the same page without incrementing pageIndex. I should also be careful not to confuse the adapter's STATE_LOAD_MORE with the activity's own mLoadState constants. In particular, STATE_LOAD_MORE and STATE_NONE are a different state machine, so they stay unqualified.

The same replacement has to happen in the other list screens that use these literals, so the vocabulary is consistent. That includes the fragment and activities listed above, and probably others that follow the same pattern. Some nearby comments still say "state 1" or "state 5". Those remain accurate but could mention the names later.

Since this is meant to be behaviour-preserving, a test should pin down the state transitions. An empty first load should yield the empty-item state. A non-empty later page should yield load-more. A first page with data should yield no-more. A failure with existing data should yield network-error. Scrolling to the end in the network-error state should reload without incrementing pageIndex, while scrolling in the load-more state should increment it once.